The shell start-up test only checks that the download and temp directories exist after launch. It does not check the other start-up work: scheduling the periodic cache cleanup, and marking a download that an earlier run left in progress. Both could silently regress. The test should rerun application start-up and confirm that both happen before the launcher flow continues.

Today s1 asserts that AppContextHolder.inst is the app and waits until RegexHolder.downloadDir and tempDir are directories. By then the application has already started once, before any WorkManager was set up for the test, so nothing about scheduled work or stale download rows is checked. To cover those, I initialize a test WorkManager with WorkManagerTestInitHelper and insert a SuperFile with status 1. Its urlCode is made unique with System.nanoTime() so it can't collide with rows from other tests sharing the database. Then I call app.onCreate() again. Driving onCreate directly exercises the real start-up path, which is better than calling the cleanup or scheduling code piecemeal.

The wait condition grows to three checks: the directories exist, at least one work info is tagged with CacheDeleteWorker's class name, and the inserted row reads back with status 2. Status 2 is probably what start-up uses for an interrupted download, so I should confirm that before relying on it. Work is looked up by tag rather than by unique name, which means the worker must be enqueued with that tag. This needs checking too. first() throws if the row is missing. That is fine inside waitFor only if waitFor tolerates exceptions, so I need to look at how it handles them. The rest of the launcher flow stays as it is. The new imports cover WorkManager, the test helper, the worker, and SuperFile. LocalVideo is imported as well, though s1 does not use it.